The login, profile, sound and collection job tests open screens by calling performClick on views directly. That skips what a real finger goes through: a view that is hidden, covered or disabled still "works" in the test. The tests should press controls the way a user does, so that a broken or unreachable control makes them fail.

Right now LoginJobsTest calls performClick on vmix_layout, which is the profile tab, in three places: the language/device test, openLoginSheet and openEditProfile. openEditProfile also calls it on editProfileButton. performClick just fires the listener. It never checks whether the view is on screen, visible, enabled or covered by something else. Other places in these tests already use host.tap, for example for menuImage and followingInformation. So the fix is to route these clicks through host.tap too, rather than write a new visibility check in each test. Long presses on collection rows should go through host.longPress in the same way.

The same swap has to happen in SoundJobsTest, ProfileJobsTest and CollectionJobsTest. There is one edge case. The confirm dialog's ok_dialog button may not be laid out yet right after the dialog is requested. Where the dialog comes straight off a menu choice (block user, delete collection), I'll run the host briefly with host.run(100) before tapping. What the tests should pin down stays the same: the ViewPager lands on item 4, the login sheet shows, and EditProfileActivity opens. These now have to happen through a real tap.